In the group search results list, a row can show another group's member line when the user scrolls quickly. This happens because the async member lookup finishes after the row has been recycled. Each row should only ever show members of the group it currently displays.

Right now the bind method hides globalSearchChatGroupContain and then calls SxtLogicManager.getGroupMembers for result.getGroupCode(), with a 1000*10 timeout. The onSuccess callback captures binding and result, and it builds the names and writes them into the row no matter what. RecyclerView reuses view holders, so the same binding can be rebound to a different group before the first lookup returns. Hiding the container on every bind only covers the start of a bind. A late callback from the old group can still fill in the row and make it visible again.

The smallest fix is to tag the container view with the bound result on every bind. Then onSuccess checks by identity that the tag is still that result and returns early if it is not. I'd rather not cancel the lookup, because the callback API probably has no cancel. I also want to avoid keeping extra state on the holder, and a view tag travels with the recycled view. One edge case is binding the same result object again, which still counts as a match, and that is fine. onFailed probably needs the same guard, and I still need to check what it does. A test should rebind a holder to group B, then fire group A's success callback and check that the row stays hidden and shows no A names.